The TableEntry row mapper handles more column types than the project needs. Next to long, boolean and String it also carries int, double and float support. That means REAL columns, cursor reads for each of those types, and a special case that narrows the generated key to an int. None of this is meant to be part of the contract. I want the supported column types cut down to long, boolean and String, and the class documentation should say so, so that models stay simple and predictable.

Right now TableEntry branches on more types than the data model uses. When it saves a row, Double and Float values go through doubleValue() while other Numbers use longValue(). In read, int, Integer, double, Double, float and Float each get their own cursor getter. sqlType maps the floating types to "REAL". After the insert, the generated key is narrowed to int when the field is declared int or Integer. Every one of these branches is surface we have to maintain, even though models are meant to hold only long, boolean and String columns.

I will drop the floating-point branches from the save path, the int and floating branches from read, and the REAL case from sqlType. The generated key then always gets the long rowId. I will also update the class Javadoc to name the three allowed types, so the narrower contract is written down. Boolean is still stored as 1 or 0 and read back with getInt(i) != 0. Any other Number is still stored through longValue(), and sqlType still returns "INTEGER" for primitives, Numbers and Boolean and "TEXT" for everything else.

The edge case to keep in mind: a model that still declares an int or double field would now be read through getString, and an int generated-key field would get a Long set on it, which fails. I still need to check that no existing Table subclass declares such fields and change any that does to long. Tests should round-trip long, boolean, String and null values, and confirm that the generated long key is written back after an insert.